The home screen tests now depend on ad state. An ad left loaded by an earlier test, or an ad that becomes ready during connect, can end or skip the connecting percent. That makes the connect test's "Connecting..." checks flaky or wrong. Each test should start from a clean ad state. The connect test should pin down the path where no ad fills.

In this test the @Before starts a local backend and refreshes the server config. The connect test then clicks main_connect_view and expects "Connecting..." followed by a connected state with traffic. Connect appears to interact with ads now: an ad that is ready ends the connecting percent or skips it. Ad state can carry over between tests in the same process, so a leftover loaded ad could change what this test sees. I'll call obriro.AdTesting.reset() at the start of openHome, the same way the other home tests now do in their setup.

Resetting is not enough for the connect test, because a fresh ad load could still fill while connecting. So in that test I reset again and make MobileAds return a LoadAdError with ERROR_CODE_NO_FILL. With no ad ready and no fill, the percent runs its full course. The test then asserts the whole connecting-to-connected sequence and its summary. The reset inside the test is probably redundant after the one in @Before, but it keeps the test's premise clear where it is stated.